The fallback UDID value (the long run of "f" characters) and the relative path of the SPUDID file under .ExampleSystemConfig are written out as literals in several places in the UDID code. Copies can drift apart if one is edited, so each value should be defined once and shared by the classes that use it, with no change in behavior.

Right now the UDID manager puts the all-"f" fallback string directly in two places: the check after generation fails or returns empty, and the catch block in getUdid. EDUDevice.getUdid returns the same literal when the context is null. AppThreads already has a private FALLBACK_UDID holding that exact value. The manager also builds the SD-card and app-directory paths from a hard-coded "/.ExampleSystemConfig/SPUDID", which UdidStore already keeps as a private FILE constant. Anyone changing one copy could easily miss the others.

Rather than add another constants class, I'll make the two fields that already exist public, AppThreads.FALLBACK_UDID and UdidStore.FILE, and point every literal at them. The values stay character-for-character the same, so the file paths and the fallback result do not change. The order of the file check and scheduleRetry in getUdid also stays as it is. A test should confirm that a null context and a failed generation still return the same fallback string. It should also confirm that the SD-card path and the app-directory path both still end with the same SPUDID suffix.